The account sidebar header and related views trigger Kotlin compiler and inspection warnings: redundant non-null assertions, a nullable check on a value that cannot be null, a redundant local variable, and a needless constructor modifier. Clean these up so builds are warning-free, without changing behavior.

In `setAccountInfo(login, firstName, lastName)`, each name is checked with `isNullOrEmpty()` and then added with `!!`. That call carries a contract, so the compiler already smart-casts the value to non-null inside the branch, and the `!!` is redundant noise. In the two-argument overload, `fullName` is probably a non-null `String`, so `isNullOrEmpty()` is more than it needs. A plain `isEmpty()` does the same job and keeps the same GONE/VISIBLE choice. In `trackAddAccountClick`, the local `val context = getContext()` only copies the view's own `context` property and shadows it. Any later use of `context` probably resolves to that property once the local is gone, but I need to check it still compiles.

In `OptionsView`, the `internal` modifier on the private inner class's constructor has no effect, so it goes too. None of this changes runtime behavior. Existing tests of name joining and of the name view's visibility with empty or absent names should still pass unchanged.